A slider-style control needs to report its value through a callback, mapped into a caller-supplied float range rather than passed as the raw position. The shared multi-action dispatcher has no branch for this, so the control has nothing to call. It should invoke the caller's function with the value mapped into the range and report the event as handled.

MultiActionFunction2 is a Callback that switches on an action id and casts its stored `first` and `second` fields to whatever each case needs. Case 17 forwards a Boolean as a ToggleOn or ToggleOff ConfirmAction. The next case is 28, which works with PageCache, so id 18 has no handler. A caller that builds the callback with id 18 probably falls through to whatever the switch does for unknown ids, and that still needs a look.

I am adding case 18 rather than a separate callback class, because every action here shares this dispatcher. `first` is the user's Function1 and `second` is a ClosedFloatingPointRange. I unbox the incoming Float, map it with Checks.mapRange into the range, invoke the function and return Boolean.TRUE. That differs from case 17, which returns Unit. The mapRange helper and the call site that builds the callback with id 18 still need adding or checking elsewhere. A test should check that a known input maps to the right value for a given range, and that the callback returns true.